The ScoreViewModel source has some lint noise. It imports com.welsalia.base.arch.BaseViewModel, which the file apparently no longer uses, and it wraps the record passed to historyRecords.add in a redundant extra pair of parentheses. The aim is a tidier file with the same behaviour.

The file imports com.welsalia.base.arch.BaseViewModel, but ScoreViewModel probably no longer extends it or refers to it anywhere, so the import is dead. Before I drop it I still need to check the class declaration and the rest of the file to confirm nothing uses that name. Otherwise the build breaks. In the method that builds a HistoryRecord from currentSession, leftScore and rightScore, the call historyRecords.add((record)) has a doubled pair of parentheses. That is harmless but reads like a leftover, so I reduce it to a single argument.

Neither edit changes behaviour. The record is still appended the same way, and matchInfo.value?.historyList is still set from historyRecords.toJsonString() so that saveMatch persists the history. No other files change at the same time, but I should still check that none of them expect this class to be a BaseViewModel. A compile plus the existing history persistence tests should be enough to pin this down. No new test is needed.